The UI-thread trace operation still reads the old field names on the node manager, onlineTrace and traceInfo, which have been renamed. It should read the trace object and the commit identifier under their current names, so it compiles and keeps reporting UI-thread traces.

Right now UiTraceOperation goes through the PatchProxy redirect check first. On the normal path it reads nodeManager.onlineTrace and, if that is non-null, calls traceThread with OnlineTrace.ThreadType.UI, true, and nodeManager.traceInfo. The node manager now exposes these as trace and commitId, so the old reads are stale. The same cleanup is going on in the completion callbacks, which switch to getLong, getCallbackPointer and invoke. I keep the logic unchanged and only point at the new names. The null guard stays, so tracing is still skipped when no trace is set.

I still need to check that commitId has the type that traceThread's third parameter expects. It is probably the same value that traceInfo held, but that needs confirming. Other readers of the old names elsewhere probably need the same update. A test should cover two cases: a null trace does nothing, and a non-null trace gets UI, true, and the current commitId.